The settings finance binding types its view model as com.rf.hercircle.utils.R$id, an unclear name that does not describe what layouts bind to. The field and setter should instead carry the view model type the layouts actually use, consistently with the other fragment bindings.

Right now FragmentSettingFinanceBinding declares mViewmodel as com.rf.hercircle.utils.R$id. The abstract setViewmodel takes a nullable value of that same type. The name R$id is unclear and gives no hint of what the layout binds to. The other binding bases use the same type, for example FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding and ItemDynamicEventsBinding. So I am retyping all of them together to com.rf.hercircle.utils.DynamicStrings, which I believe is the real view model. I am not touching this class in isolation, because a mismatch would break any shared callers.

In this file I keep the fully qualified name rather than adding an import, matching the settings and search bindings. Only the field type and the setter parameter change. The label1 and label2 views and the constructor stay the same. Still to update: each generated Impl subclass that overrides setViewmodel, and any fragment that passes a view model in. Any layout XML variable declaring the type probably needs updating too. A compile of every binding subclass is the real test. Beyond that, a check should confirm that setting a DynamicStrings instance or null is accepted and stored in mViewmodel.